The donor death detail screen crashes when the patient's Nyberg score comes back null or blank. This happens whenever dd_info is present, even if there are no organs. The screen should still open, and the Nyberg progress ring should show zero when the score is missing.

Right now the presenter feeds patientInfo.getNyberg() straight into Float.parseFloat to set the ring via nyberyProgress.setProgressNum(..., 1000). This code runs whenever dd_info is non-null, even with no organs. A null Nyberg throws a NullPointerException, and an empty or whitespace-only string throws a NumberFormatException, so a donor with no recorded score takes down the whole detail view. I'll guard the call: if getNyberg() is null or trims to empty, pass 0. Otherwise parse as before. I'm keeping this narrow on purpose. Catching every NumberFormatException would also hide genuinely malformed values. Garbage text will still throw, and the comment should say exactly that.

The nybery_value TextView keeps showing the raw string. I'm leaving that alone, though it probably deserves a look for how it renders null. A test should show that null, "", and "  " each give progress 0 without throwing, that "12.5" still drives the ring at 12.5 against 1000, and that non-numeric text still throws.